When a user applies filters in a casino category and then leaves the casino with Back, those filters and checks stay in place. Reopening the casino later shows stale filtered results. Leaving the casino should drop the category filters. The tournaments screen tests also need to keep building against this.

The casino base view model already receives a categories-clearing use case, but it comes from the category component cache. Meanwhile, the category component builds its own CategoryFiltersRepository inside the casino graph. That means whatever gets cleared on exit probably isn't the repository that holds the user's checks. My plan is to share one repository at graph level, pass it to the category graph, and expose a ClearFiltersUseCase through CasinoCoreLib so the base view model can clear it when the casino is left. Exposing it on the core lib seems cleaner than reaching into the category DI from the base screen.

Because CasinoCoreLib gains a method, every anonymous implementation has to override it, including the ones in this tournaments fragment test, where it's built on graph.categoryFiltersRepository. The test also now passes a bare GetRemoteConfigUseCase object instead of absent(), probably because the base view model now touches it. A test elsewhere should confirm that Back from the category and then from the casino finishes the activity.